The static `parse` overloads that take an `XmlParseOptions` argument give that parameter a different name in each generated XML element class. In `BatchProcessStatusByID` it is `xiOptions`. In `ActivateContactOnAllAccounts` and its response class it is `properties`. In `GetServerId` it is `options_`. The mismatch shows up in IDE hints, generated docs and any caller that refers to parameters by name, and it makes the classes look less uniform than they are. The parameter should be called `options` in every such overload across these classes, with behaviour left exactly as it is.

In `BatchProcessStatusByID` there is a family of static `parse` overloads. Each takes an input source and an `XmlParseOptions`: a `byte[]`, `File`, `InputStream`, `Reader`, `String`, `URL` or `Path`. Every one forwards to `XmlElementInternals.instance().cg_parse(TYPE.get(), source, xiOptions)` and then casts the result to `BatchProcessStatusByID`. The options parameter is named `xiOptions` throughout. Why it has that prefix is unclear, and nothing in these methods depends on it.

The problem is naming, not behaviour. The sibling element classes settled on their own names for the same parameter. `ActivateContactOnAllAccounts` and `ActivateContactOnAllAccountsResponse` use `properties`, and `GetServerId` uses `options_`. Anyone who reads these classes side by side, or sees the parameter name in tooling, gets three or four spellings for one concept. `properties` is also misleading, because the type is parse options, not a properties bag. I want a single name, and `options` matches the type and reads naturally.

The change is a pure rename of the parameter and its one use inside each method body. I am not touching the source parameter names: `xmlByteArray`, `xmlFile`, `xmlInputStream`, `xmlReader`, `xmlString`, `xmlUrl` and `xmlPath` here, and `rawBytes`, `xmlStream`, `file_`, `is_`, `reader_` in the other classes. Those differ between classes too, but aligning them is a separate, wider choice and I'd rather keep this focused. I also considered leaving the classes as they are and relying on documentation, but the names are visible to callers and fixing them in place is cheap. The odd double space before `XmlParseOptions` in the `Reader` overload and the slightly different indentation of the `Path` overload can stay as they are. They don't affect anything.

In Java, parameter names are not part of a method's signature. Renaming them does not change overload resolution, binary compatibility or the `cg_parse` call. The casts and `TYPE.get()` stay identical. The only risk is a missed reference: if I rename the declaration but leave `xiOptions` in a body, the code won't compile, so the compiler catches it. I should check that no Javadoc `@param` tag in these classes still names the old parameter. For `BatchProcessStatusByID` no such tags sit in the immediate context of these overloads, but `GetServerId` carries Javadoc blocks above its overloads, and any `@param options_` there would go stale. It is also worth a quick look at whether anything reads parameter names reflectively (compiled with `-parameters`) or through a Gosu-style named-argument call. A caller using named arguments against `xiOptions`, `properties` or `options_` would break. That probably doesn't happen for these generated-style elements, but I want to confirm it.

The same rename has to go through every class that shares this pattern: `ActivateContactOnAllAccounts` and its response class (`properties` → `options`), `GetServerId` (`options_` → `options`), and any further element classes using one of the older names. A project-wide search for `XmlParseOptions` parameters not named `options` is the simplest way to make sure none are left.

No new behavioural test is needed, since output is unchanged. The existing parse tests for these elements should still pass for each overload. If I want something that pins the convention, a small reflective test could walk the element classes, look at each static `parse` method with an `XmlParseOptions` parameter, and assert that the parameter is named `options`. That only works if the build keeps parameter names, which still needs a look at the compiler settings.